The crossfade dialog does not reflect or change the player's actual crossfade settings. When it opens, the "fade on play/pause" box, the crossfade box and the two length bars are filled from unrelated player state, so they show wrong values. Ticking the fade-on-pause box and releasing the manual-skip fade bar do not store those settings. The dialog should open showing the service's real crossfade state. Every control should update the matching setting, and the close button should simply dismiss the dialog.

When the dialog is set up with a connected `MainActivity.playerService`, it fills its four values from `isScanning()`, `isLocked()`, `getChannels()` and `getSampleRate()`. Judging by their names, these calls report scanning, locking and audio-format state, not crossfade state. So `auto_play`, `is_crossfade`, `fade_time` and `manual_fade_time` come from the wrong sources, and the checkboxes and bars start wrong. The write side is just as off. The fade-on-pause checkbox calls `setAutoPlay`, and the manual fade bar's `onStopTrackingTouch` calls `setOffset`, neither of which names the crossfade setting it should change.

I am pointing each read and write at the crossfade members of the service interface: `isFadePlay`, `isCrossfade`, `getCrossfadeLength`, `getManualCrossfadeLength`, `setFadePlay` and `setManualCrossfadeLength`. The existing 6000 ms handling and the 10x box logic stay as they are. They already assume the stored length carries the multiplier, so they only need the right number to work on. The manual bar keeps its 100 ms steps. For the close button, the listeners already apply every setting, so the button should not trigger a state refresh. I am having it call `dismissCrossfadeDialog()` on `MainActivity.playerController` instead. Whether the controller exposes that method, and whether the other callers of these service methods (the settings screen, for instance) are on the same names, still needs a check.

A Robolectric test should open the dialog the way the settings fade row does, with the service at crossfade on and 2000 ms. It should then pin down these points:
- the crossfade box is checked and the length bar sits at progress 3;
- ticking the 10x box gives 20000;
- turning crossfade off and on again keeps 20000;
- releasing the manual bar at 12 stores 1200;
- ticking fade-on-pause turns fade play on.